On the drawing view, putting a second finger down while already drawing breaks the current stroke and restarts it at the first finger's position, and after a stroke ends, stray up events keep firing. Touching with an extra finger mid-stroke should leave the stroke intact, and each stroke should end exactly once.

Right now the touch handler treats ACTION_POINTER_DOWN just like ACTION_DOWN. It calls onTouchDown with the first pointer's coordinates and sets touchActive, even when a stroke is already underway. The up handling only checks touchActive and never clears it, so touchActive stays true after ACTION_UP. A later ACTION_POINTER_UP can then call onTouchUp again and send another onDrawingChanged(true). The only things that drop touchActive today are clearCanvas and finishScribble.

I'll make ACTION_POINTER_DOWN do nothing while touchActive is true. If no stroke is active it still starts one. ACTION_DOWN always starts a stroke. In the up branch I'll clear touchActive right after onTouchUp, so the first up ends the stroke and any later up or move is ignored. That also means a finger lifted mid-stroke ends it, and the remaining finger's moves no longer draw. I considered tracking pointer IDs instead, but that means reworking how coordinates are read, which is more than this fix needs. I'll update both comments to match. Tests should check that a second finger down mid-stroke does not call onTouchDown, and that two up events cause only one onTouchUp and one listener call.